The activities cast every `findViewById` result explicitly, for example `(Button)findViewById(R.id.med_phy)`. The casts are redundant and get flagged as warnings. Drop them across the screens so view lookups read cleanly, while every view binding and click handler behaves exactly as before.

In PreMedicalProgram's onCreate, each subject button (medPhy, medChem, medBio, medEng, medUrdu, medIsl, medPak) is bound with an explicit `(Button)` cast on `findViewById`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing but noise and lint warnings. Other activities have the same pattern, including ICSProgram, FAITProgram, PreEngineeringProgram, SelectProgram, StudentProfile, PastPaperYear, SelectTestType and MainActivity. I strip the casts in all of them together rather than piecemeal, keeping the style consistent.

There is no behavioural difference. If a layout id pointed to the wrong view type, the cast would fail there, and without it the implicit inferred cast fails at the same assignment. Field types and the listener code after the bindings stay untouched. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick tap through each screen confirms the bindings still work.